The home screen test covers the news ads, the news rows and the yue sao login prompt, but not the other ad or the 趣味视频 video grid. Nothing checks that tapping that ad opens its web page, or that tapping a video plays it full screen. Nothing checks either that these pages and videos come from the test's stub server and not from outside hosts. I want the home test to cover both: the ad opens a real page that the server serves, and a video plays full screen from a file the server serves. Then these parts of the home tab are actually exercised.

Today c1_homeShowsSectionsAndOpensNewsOrYueSao waits for the home content and checks the section rows. It clicks the two news ads and checks the News parcel that NewsDetailActivity receives. Then it moves on to the yue sao row that needs a login. The ad at R.id.gn and the video grid at R.id.au are never touched. So whatever URLs those parts load go untested, and if they point anywhere other than the stub server, the test suite would never notice.

For the ad, I don't want to render a WebView under Robolectric. Instead I take the next started SuperWebActivity and read its "url" extra. I assert that it starts with server.baseUrl() followed by "ad/". Then I fetch that URL and check the body, decoded as UTF-8, contains "育儿课堂 免费报名". That shows the page really exists on the server, not just that a URL string was passed along. The stub server probably needs a route for this page. The app also has to take the ad's address from the configured server. MeTest setting yingbao.service alongside yingbao.api suggests that is how it is configured, but I still need to check where the ad link is built.

For the videos, I assert the grid has exactly 2 children and click the second one. JiaoZi puts its full-screen player under cn.jzvd.R.id.jz_fullscreen_id. So I look that player up on the main activity and check two things: its currentScreen is SCREEN_WINDOW_FULLSCREEN, and jzDataSource.getCurrentUrl() starts with server.baseUrl() followed by "media/". I don't want to decode video in a unit test. Instead I fetch the file and check its first four bytes read as 000001b3. That is cheap and proves a real file is served, not an empty response. The server therefore has to serve a small media file under that path.

The test method now does network reads, so it declares IOException. I place the new steps after the news ad clicks and before the login part, so the existing flow is unchanged. The test should pin down the target activity or player state, the server prefix of each URL, and a known piece of each served body.